The prepared callback and the seek call name their parameters differently at each layer. The callback's boolean is called `state` in one place, `isSeek` in another and `success` in a third, and the seek argument is called `msec` or `second`. Readers cannot tell what the values mean. The names should agree everywhere and describe what is actually passed.

The boolean passed to `onMusicPlayerPrepared` goes from the service through the AIDL-style callback interface and its proxy into the client callback. The client callback wraps it in a `MusicPlayerPreparedEvent`. At every hop the parameter has a different name: `state` in the service, `success` on the interface and its proxy, `isSeek` in the client stub. Those names suggest three different meanings for one bit. Naming it `useFile` everywhere matches what the flag probably signals, that playback was prepared from a file. I should still check what `MusicPlayer` and `MusicPlayerPreparedEvent` really call it.

The seek argument has the same problem. It is `msec` on the service and its interface but `second` on the client proxy, and those units conflict. The value goes unchanged to `MusicPlayer.seekTo`, so the neutral name `progress` avoids claiming a unit the code does not enforce. The AIDL declarations need the same renames. Wire behaviour stays the same: it is still one `writeInt` each, so no test should see a difference.